Presenters and fragments across the app check their collaborators for null through `Preconditions2` in `com.youzan.mobile.core.utils`. The app should use the standard `Preconditions` helper from the same package for these checks everywhere, so the whole codebase depends on one utility.

In this fragment, `bindPresenter` stores the `ShopInfoContract.Presenter` it is given after passing it through `Preconditions2.requireNonNull`. The same pattern appears in many other classes. Presenter constructors such as `GuidePresenter`, `StepPresenter` and `AuthPhonePresenter` check the view this way, and fragments check the presenter this way in `bindPresenter` or `attachPresenter`. Each of these classes imports `Preconditions2` from `com.youzan.mobile.core.utils`.

The change is to swap the import and each call site over to `Preconditions` in the same package. It is a one-for-one rename: same method name, same argument, and the result is still assigned to the field. I assume `Preconditions.requireNonNull` also returns its argument and throws on null. That needs checking, because every caller depends on both. I will also search the project for any remaining `Preconditions2` reference beyond the files I touch. A simple test: binding null should throw, and binding a real presenter should store it.